Every Robolectric test class that uses the ProvidersFirst shadow has to start the local stub server itself in a @BeforeClass method. That is repeated boilerplate, and a new test that forgets it runs App.onCreate against a server that is not up yet. The server should always be running before the app starts, with no per-test setup.

Today ProvidersFirst.onCreate starts Firebase and androidx.startup first and then runs App.onCreate. Nothing in it makes sure LocalServer.server is up. Each test class gets that in its own companion @BeforeClass, and the blocks are all the same. The app's start probably reaches the stubs/server, so the shadow is the single place every app-starting test already passes through. Touching LocalServer.server at the top of onCreate makes sure the server exists before providers and App.onCreate run. A JUnit rule or base class would also work, but each test would still have to opt in.

I expect LocalServer.server is lazily created once per JVM, so touching it on every new app stays cheap and idempotent. That lazy behaviour still needs a check. EntitlementRulesTest and PurchaseTest lose their @BeforeClass blocks too. Whether they use the shadow needs a look, because otherwise they would lose the server. I'll also update the class doc. A test should confirm that any shadowed app test finds the server running without any setup of its own.